Toast messages across the app go through two near-duplicate helpers: a `ToastUtils` in the `util` package and another `ToastUtils` in the `utils` package. Screens pick one more or less at random, so message display can behave differently from screen to screen, and every change to toast behaviour has to be made twice. The password-reset screen, which shows toasts for validation, captcha expiry and request errors, still uses the `util` helper. It should go through the same single toast helper the rest of the app is moving to, with the same messages shown in the same situations.

Today `ResetLoginPwdActivity` imports `com.dallavan.pool.util.ToastUtils` and calls `ToastUtils.show` with an activity context and a message. It does this when the captcha image fails to load, when the account or image captcha field is empty, when the request for the reset captcha errors, when the result code is 4002 (image code expired, after which it reloads the captcha), and for any other non-success result. Other screens such as `AddAuthActivity` and `AddAuthDelegateActivity` use the same `util` helper, while `BaseHybridActivity`, `WebActivity` and `OffPayPwdVerifyActivity` use a separate `com.dallavan.pool.utils.ToastUtils`. That duplication is the real problem. There are two classes with the same name doing the same job in sibling packages, which is easy to mix up.

I'm moving every call site to one class, `com.dallavan.pool.utils.ToastUtil`, and not picking one of the existing `ToastUtils` to keep. The singular name can't be confused with either old import, so a leftover reference to a `ToastUtils` will show up clearly instead of quietly resolving to the wrong package. In this activity the edit is mechanical: swap the import and rename each call. I leave the arguments, the `isFinishing()` guards, the 4002 branch and the `loadCaptchaImage()` call alone.

One thing needs a check. This activity calls `show(context, message)`, while most other migrated screens call `show(message)`. `ToastUtil` has to offer both overloads, or this file won't compile. Whether the old `ToastUtils` classes can then be deleted depends on finding every remaining reference, and that still needs a project-wide search. There's little logic here to test. The build is the main guard. A quick manual pass on the reset screen should confirm the empty-field toasts, the expired-captcha toast followed by a fresh captcha image, and the server-message toast all still appear.